Several test helper classes each carry their own copy of the sign-in routine: a request, storing the reply's user in preference 15, and clearing the cached user. The copies have drifted in how they wait and handle failure. Tests should sign in through one shared, consistent routine.

Money in the test code has signIn(key, params) and signInDemo(). They clear the user, blank preference 15, call requestMapWithParams, and wait for items. They fail loudly when items comes back empty, then store it and clear the cached user again. Account holds the same signIn. Reading has a logIn that passes a null error callback, so a failed request would probably leave Await spinning. Several test classes inline their own variants: requestMapSimple, an AtomicBoolean, or waiting on App.getUser(). Some skip App.clearUser(), so a stale cached user could survive.

I'm moving the strict version, the one with the error callback, the empty check and clearing on both sides, into a public Users class in com.sina.wabei. Test packages can reach it there. I'm deleting the copies from Money, Account and Reading. Callers such as IncomeTest and WithdrawTest switch from Money.signIn/signInDemo to Users, including the wx_login_v2 calls. The existing tests should still pass, and they should show that App.getUser() reflects the newly signed-in account when one test signs in twice.